The world keeps no per-area environment state, meaning sky, lighting and fog for each block of tiles. So the scene cannot blend these smoothly as the local player moves from one area to another. The world needs to own this state, rebuild it when a new renderer is created, and let callers that reset, refresh or clear caches reach it.

GameWorld holds the loc-type cache, its width and length, and the recolour box, but it has no environment grid. Callers in the login, reconnect, per-frame and cache-clearing paths currently reach for assorted objects, such as lookup, getUpdater, getPanel and lookupScene. I want them all to go through one accessor, getEnvironment, and call flagReset, refreshView or clearCaches on it. I'll add a SceneGrid field with one cell per 8x8 tiles, sized width >> 3 by length >> 3.

The grid's chunks and sky models belong to a single renderer. So resetAll builds a new SceneGrid over ByteIntSetting.modelCache each time, rather than patching the old one in place. If an old grid exists, I copy its state across with copyFrom, so a blend in progress isn't cut off. On the very first build there is nothing to copy, and the null check covers that. Until resetAll has run, getEnvironment returns null. I still need to check that every caller that now uses it is only reached after the build.

A test should confirm three things: the grid dimensions are width/8 by length/8, a blend in progress survives a rebuild, and the first build works with no previous grid.